DependencyIndex in plus.registry.shell.slot points at classes under package paths that carry an extra "registry" segment: zone.registry.store.flux and wiki.registry.codec.lane. It also builds its provider list through an unclear helper, p_2.q. Both should change. The class literals need to name the real zone.store.flux and wiki.codec.lane types. The list should be built with the standard Kotlin collection factory, so the class compiles and resolves the same types as its sibling classes.

Today DependencyIndex names ModelInfo and TypeCatalog under zone.registry.store.flux, and ModelInfo under wiki.registry.codec.lane. Every neighbouring entry in the same arrays uses zone.store.flux and wiki.codec.lane, such as AliasRegistry, DependencyTable, LaneKey and KeyMapper. The stray "registry" segment looks wrong, because the sibling TypeCatalog in this package and TypeIndex in zone.store.flux refer to these types without it. The fix is to drop the segment in both _deps and _providers. I keep the fully qualified names rather than adding imports. Two different ModelInfo classes, and a TypeCatalog whose simple name clashes with plus.registry.shell.slot.TypeCatalog, would otherwise collide. The _providers list goes from p_2.q to CollectionsKt.listOf, which matches how the sibling files now build their lists. The import changes to kotlin.collections.CollectionsKt.

The Javadoc says the first eight _deps entries match _providers in order, and the last two appear only in _deps. I keep that order and the counts of ten and eight exactly. A test should check that _providers has eight entries and equals the first eight of _deps. It should also check that every literal resolves, and that the two ModelInfo entries are different classes. Other files that still reference the "registry" variants probably need the same correction.